The Favorites screen composables no longer line up with the Favorites view model and state model they sit on. The view model's flows, callbacks and helpers now go by different names. The screen-state hierarchy has been reshaped: loading, empty, filtered-empty and products variants are renamed, and the state can be null before it is first produced. The shared empty/error component takes differently named arguments. The screen needs to compile and render each state correctly against these APIs again. These composables are also meant for use inside the module only, so they should stop being part of its public surface.

Today FavoritesScreen collects viewModel.state, resultFlow and screenInstanceId. It unwraps a pending quick-add result with consume() and routes FavoritesNavigationEvent.Navigate through navigator.navigate. It then hands FavoritesContent a long positional list of view-model members: refreshWithNewArguments, retryLoadingMore, goToBrowse, loadMore, onPharmacyBadgeClick, onSectionImpression, gridParams, productCardCallbacks, and refresher.isEnabled(). None of these names exist on the view model in that form any more, so the file is out of step with it. Each call site has to be mapped to its current counterpart: uiStateFlow, pageStateFlow, pageViewId, getContentIfNotHandled, FavoritesAction.Action with navigator.showContent, refresh, loadNextPage, onEmptyStateButtonClick, onListEndReached, gridBuilders, productCardDelegate, onGridItemShown and backToTopButtonState.

A few of these pairings I should double-check against the view model rather than trust by position. onPharmacyBadgeClick maps to showLoadingState, and the refresher-enabled flag maps to pharmacyBadgeResourceMapper.isEligible(). In FavoritesAnalyticsEffect, the stop side pairs with dismissAdvertBanner, while the start side calls bindFragment and refresh. The comments around that effect still talk about personalization listening. I need to confirm that start and stop really form a matching pair before I rely on that comment. showContent takes a two-argument callback, and I pass it an empty lambda. That means a navigation result no longer triggers a refresh from this call site, which is worth a look too.

The state model has changed shape. The screen state is now produced by toScreenState() and can be null. So FavoritesContent and ResetScrollPositionIfStateChangesEffect take a nullable ScreenState, and FavoritesContent also takes a State<UUID?>. The when gains a null branch that renders nothing, which keeps it exhaustive and avoids inventing a placeholder. The branches become FullScreenLoading, ContentState.BannersState for the empty screen, ContentState.ContentBlockState for the filtered-empty screen, and ContentState.ProductsState for results. The scroll-reset effect now keys on ProductsState. Its behaviour stays the same: it reruns only when the state moves into or out of the products variant. The error branch now reads screenState.error instead of action.

The child screens are called through their file-level holders: FavoritesErrorScreenKt, FavoritesLoadingScreenKt and FavoritesSuccessScreenKt.favoritesSuccessScreen. They receive the composer and integer arguments explicitly via r.of(currentComposer), and the success screen's screen instance id and list state are wrapped with u5.of and y0.of. The names r, u5 and y0 are unclear to me. I will confirm what each one wraps before relying on it. The spacing values are passed as .value rather than as the holder objects. bottomNavigationBarHeight now also has a definition on SaltSpacing. The EmptyOrErrorScreen call switches to its current parameter names (image, description, buttonText, onButtonClick) while keeping the same strings and drawable.

I am marking FavoritesScreen, FavoritesContent, ResetScrollPositionIfStateChangesEffect, FragmentResultListenerEffect and FavoritesAnalyticsEffect as internal. Nothing outside the module should build this screen from its parts. I could have left them public and only fixed the call sites, but narrowing visibility now is cheap. In FragmentResultListenerEffect, both fragment-result callbacks now go to refreshWithFilters, one positionally and one with the filters named argument. The quick-add callback still goes to onQuickAddResult.

Tests should pin down several things. Each non-null screen state renders exactly one full-screen variant, and a null state renders nothing. The empty state keeps the favorites_empty test tag and routes its button to onEmptyStateButtonClick. The scroll position resets when entering or leaving ProductsState but not between two other states. A quick-add Action result is consumed once and passed to showContent. On lifecycle start the effect binds the fragment and refreshes, and on stop it calls the matching teardown.